SwitchWidget no longer fits the settings widget contract. SettingsWidget now asks subclasses for their layout and title view id through overridable getter functions, not abstract properties. SettingData exposes its type the same way. Bring SwitchWidget and its data class in line so the settings screen builds and shows switch rows again.

Right now SwitchWidget overrides `layout` and `titleId` as Kotlin properties. Its nested SettingData subclass overrides `type` as a property returning the literal 2. The base SettingsWidget now declares `getLayout()` and `getTitleId()` as abstract functions and calls them in its init block to inflate the layout and find the title view. So the property overrides no longer override anything. I switch them to function overrides that return the same resource ids, `R.layout.settings_widget_switch` and `R.id.menu_switch_title`.

For the data class, SettingData exposes `getType()`. Callers such as BrowserFragment already call `combo.getType()` on another type. I override that function and return the named `SettingType.SWITCH` constant instead of a bare 2. I should check that the constant's value is still 2, because anything that stores or switches on the type byte depends on it. I also point the KDoc `@see` at `SettingData.getType`. The other SettingsWidget subclasses probably need the same conversion. A test should inflate a SwitchWidget, check that its title view resolves, and check that its data reports the switch type.